When the style sheet is written, the four default character fonts (ASCII, high-ANSI, East Asian, complex) go out as font indices taken straight from an existing font table. A font that is referenced only here may have no table entry. Such a font should still be written out correctly and registered, so saved documents keep their default fonts.

Right now StyleSheetCodec asks each default font on characterDefaults for getFontIndex(fontStyle), which yields a font index for the given style. It then passes that index through idMapper.mapFontIndex to translate it into the output table's numbering. This probably assumes the font already sits in a table on both sides. A font that lives only in the style sheet's defaults would have no index to map. I want to resolve the font for fontStyle into a font object with resolve, then let idMapper.indexOrAdd return its index in the output font table, adding it if it is missing.

This way the mapper owns the table and defaults can't point outside it. The writer of the font table then has to emit it after the style sheet has had its chance to add entries, or at least pick up entries that indexOrAdd adds. That ordering still needs checking. resolve and indexOrAdd need to exist elsewhere, and other callers of getFontIndex/mapFontIndex probably need the same treatment. A test should write a style sheet whose default font is not otherwise used, read it back, and confirm that font appears in the font table with a matching index.